When the supplier search box is cleared, the full supplier list comes back in the adapter, but the list stays hidden if an earlier search had hidden it. The list should become visible again whenever the search text is emptied, so users see every supplier.

Today, when the search text is empty, SupplierSearchWatcher resets supplierAdapter.accounts to the fragment's full suppliers list and calls notifyDataSetChanged. It never touches binding.recyclerView's visibility. The class comment even says the list's visibility is left as it was. Visibility is probably changed somewhere else, maybe in the filtering branch or elsewhere in the fragment when no supplier matches. If so, the list can stay hidden after the user clears the field, even though the adapter now holds every supplier.

The simplest fix is to call setVisibility(0), which is VISIBLE, on binding.recyclerView in the empty-text branch, right after the adapter refresh. I also update the class comment to describe the new behaviour. I'm leaving the filtering branch alone. A test should hide the list with a search that matches nothing, then clear the text. It should check that the recycler view is visible and that the adapter holds the full suppliers list.